In IKDVideoPlayer, the views are sized with bare numbers: the container, cover image, progress spinner and the texture view added when playback starts all get layout params of -1 or -2. Readers have to remember what those numbers mean, and the code is harder to maintain. The sizing should say plainly which views fill their parent and which wrap their content. On-screen layout must not change.

Today the constructor adds three views with numeric layout params. The `container` FrameLayout and the `coverView` ImageView each get `LayoutParams(-1, -1)`, and the `progressBar` gets `LayoutParams(-2, -2, Gravity.CENTER)`. When playback starts, the `AspectTextureView` goes into `container` with `LayoutParams(-1, -1, Gravity.CENTER)`. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the layout is correct, just unreadable. The fix is to write the named constants on `LayoutParams` in place of the literals. Because `IKDVideoPlayer` extends FrameLayout, an unqualified `LayoutParams` should resolve to `FrameLayout.LayoutParams`, which inherits those constants and has the three-argument gravity constructor. The texture view therefore keeps the same params type it had before.

I am only replacing values, so every view keeps the same size, gravity and add order. The overlay stacking of container, cover and progress bar is unchanged. Other places in the project may use the same literals and probably deserve the same cleanup, but that still needs a look. There is no behaviour to test here. A quick visual check or layout assertion that the texture view and cover still fill the player, with the spinner centred and wrapped, is enough.